The diary tab's entry list, and several folder, archive, trash and tag composables alongside it, still pass click handlers as a custom function-object interface (a_2, and c_2 for one-argument callbacks). Every call site has to wrap plain Kotlin lambdas in `action { … }` or `function0 { … }`. The handlers should be ordinary Kotlin function types so callers can pass lambdas directly. That removes the adapter layer and the odd imports, and keeps the UI code readable and idiomatic.

Today `DiaryEntryItem` takes `onClick` and `option` typed as `u3.a_2`. `DiaryContent` builds both by wrapping `onNoteClick(id)` in `action { … }`, which is imported from `app.folders.ui`. That helper is a small adapter that turns a Kotlin block into an anonymous `a_2`, and a sibling `callback` does the same for `c_2`. The body already calls `onClick()` like a function and passes the values on to `SortActionLambda`, so the interface adds nothing but ceremony. The parameter types are also the only reason this file imports `u3.a_2`.

I'll retype the parameters as `() -> Any?` and pass bare lambdas at the call site. `Any?` as the return type matches what `a_2.invoke` returned, so callers that return something or nothing both fit. I could keep `action` and just change its return type, but once every consumer takes function types the adapter is dead weight. The plan is to retype the signatures (`FolderItem`, `DeleteFolderDialog`, `NewFolderDialog`, `FoldersScreen`, `RemovableTagChip`, `NoteCard`'s call into `NoteListItem`, and the trash, archive and tag lists), then delete `action` and `callback` along with their imports. `SortActionLambda` and the other restart lambdas that receive these values probably declare `a_2`-typed fields too, so their constructors still need a look and may need retyping as well. Otherwise the restart path won't compile.

A test should check that tapping a diary entry still calls `onNoteClick` with that entry's id, once per tap. It should also check that recomposition through `restartable` keeps the same handlers.